The SIP layer registers with the switch and exchanges messages, but presence, group events and calls do nothing yet. Publishing or unpublishing presence, querying a contact's presence, subscribing to a group, sending group commands, placing, accepting or ending a call and sending DTMF all return silently. Incoming INVITEs, NOTIFYs and similar requests are not handled. The dialer's status display, group chats and the whole voice/video call path depend on these, so they should work end to end against the switch. Presence actions should only go out while registered, and unpublishing should still be possible.

Today the provider keeps a map from method name to handler that the receiver thread dispatches into. The public entry points unpublish, publishPresence, queryPresence, subscribeGroup, sendGroupCommand, makeCall, acceptCall, endCall and sendDtmf are empty bodies under a comment that calls them later work. Nothing handles MESSAGE, NOTIFY, PUBLISH, SUBSCRIBE or the call methods either, so any such request from the switch probably goes unanswered.

I want each concern in its own class holding a back-reference to the provider, the way SwitchExchange already takes this. Presence handles NOTIFY, PUBLISH and SUBSCRIBE. It forwards group NOTIFYs to GroupEvents. CallHandler takes INVITE, ACK, BYE, CANCEL and INFO. MessageSender becomes the MESSAGE handler, so it needs the provider passed in too. The entries go into handlers in the constructor before the SipReceiver starts, so that no request arrives before its handler is registered. Field initializers running before the constructor body means they exist when I register them. The public methods then just delegate. publishPresence and queryPresence check registered first. unpublish does not, because unpublishing at teardown should still send Expires 0. The provider only stores videoCodec, so I make it package-visible. CallHandler reads it when it builds the SDP offer. I also make it volatile because UI and receiver threads touch it.

Edge cases: makeCall while a call is already up must be ignored, and CallHandler checks callState for that. end has to choose CANCEL, a 603 decline or BYE depending on the state. DTMF only goes out when the call is connected. Tests against the stub switch should pin several things. A publish produces a PUBLISH whose Expires is 3600, and 0 on unpublish. A query produces a SUBSCRIBE. An incoming presence NOTIFY gets a 200 and updates the stored presence. A call goes INVITE, answer, ACK and then BYE. A second INVITE during a call is refused.